The shopping cart presenter still takes the old chat dialog type from chat.ChatDialog. The customer information screens now pass app.chat.dialog.EasychatDialog instead. The cart flow needs to accept the same dialog type so these screens can hand a customer straight to the cart and the module compiles.

ShoppingCartPresenterImpl imports chat.ChatDialog and uses it as the customer parameter of loadCart and getCustomerName. loadCart passes the customer and the product list straight to view.showCart, without copying the list. getCustomerName just returns null. The related code is moving to EasychatDialog: the contract interface, ShoppingCartFragment2, CustomerInformationViewModel, and the repositories and data sources that start conversations. Once the contract declares EasychatDialog, the old signatures in this presenter no longer satisfy it, so they must move too. I only swap the import and the two parameter types.

I don't add an adapter or a conversion between the two types. Every caller now works with EasychatDialog, so keeping both types would only add churn. Behaviour stays as it is. The list reference is still shared, and getCustomerName still returns null. I'm not changing either here. Any other implementers or callers of ShoppingCartContract probably need the same type change. A test should check that loadCart hands the same customer and the same list instance to showCart.